The flashlight plugin misbehaves in two ways. If Unity turns the torch on immediately after init, nothing lights, because the plugin is not ready yet. And when the camera permission has never been granted, turning the torch on goes ahead without asking for it, so the user never sees a permission prompt. The torch should work straight after init, and a missing permission should always trigger a request.

Today FlashlightPlugin.init adds the headless Flashlight fragment with a plain commit. That commit only runs later on the main looper, so a setFlashlightOn that follows at once probably finds the fragment unattached and the camera not yet opened from onActivityCreated. Deferring the turn-on call as well would just move the race. Running the pending transactions right after the commit in init is simpler, because it attaches the fragment before init returns. The second problem is in checkPermision. On isMNC levels it requests CAMERA only when the permission is missing and shouldShowRequestPermissionRationale is also true. On a first run no rationale is due, so it returns true and the caller carries on without the permission. Dropping the rationale condition makes any missing grant start a request and skip the action.

That stricter check would make the existing tests request the permission too, so setUp has to grant CAMERA on the application first. One new test builds a fresh activity, calls init and then setFlashlightOn with no looper idling in between, and asserts that the camera is previewing. Another test denies CAMERA, turns the torch on, and checks two things: the last requested permissions are exactly CAMERA, and the camera is not previewing.